On the car comparison (PK) selection screen, the "contrast (N)" label on the compare button shows the wrong count. Tapping a car to check or uncheck it leaves the number unchanged. After deleting the checked cars and leaving edit mode, the label still shows the count from before the delete. The screen can also crash if "select all" or "delete" is pressed before the saved car list has loaded. The count should always match the checked cars, and those two buttons should do nothing when there is no list.

In the item click handler I flip a car's check state, adjust checkSize, call notifyItemChanged and write chaceBean back under "pkcarlist". mTvDuiBi is never refreshed on that path, so the "(N)" label lags behind what the user sees. The fix is to set the label from appfonts.optString("contrast") and checkSize right after notifyItemChanged. I use the same format the edit-mode exit path already uses so the two always match.

The delete case removes every checked entry from chaceBean.getCarList() but leaves checkSize alone. Later, when edit mode closes, the existing comment says checkSize is not recounted, so the stale value goes back on the label. No checked car is left after the delete, so resetting checkSize to 0 there is exact. I could recount by walking the list again, but that would be redundant. The comment on the exit path then needs to say that the reset already happened.

The select-all and delete cases both dereference chaceBean straight away. If the saved list was never loaded, it is probably null. An early break when chaceBean is null makes those taps no-ops. I leave select-all's own checkSize handling as it is.

A test should check three things. Toggling a car changes the label count by one. Deleting checked cars and leaving edit mode shows (0). Pressing select-all or delete with no stored list does not crash.